In FloatingView, the public fields `x` and `y` hold the finger's position inside the view at touch-down. Those names read like the window's screen position, and they sit right next to `windowX`, `touchEventX` and `layoutParams.x`. That makes the drag math easy to misread and easy to break when editing. Please give these fields names that say what they actually hold: the in-view offset of the pointer. Drag behaviour and the bounds clamping must stay exactly as they are today.

On ACTION_DOWN, both onInterceptTouchEvent and onTouchEvent store the raw pointer position in `touchEventX`/`touchEventY`. They store `motionEvent.getX()`/`getY()` in `x`/`y`. On ACTION_MOVE the window origin is computed as raw pointer minus that stored value, so the view stays under the finger where it was grabbed. The comment there already says this ("raw X 300 with offset 40 gives x 260"). Yet the fields are just `x` and `y`. Beside `windowX`, `layoutParams.x` and a local wrongly named `statusBarHeight`, a reader could easily take `this.x` for a window coordinate. I'm renaming the fields to `touchOffsetX`/`touchOffsetY` to match what they hold and what the comment calls them.

I'm keeping this to a rename. I'm not folding the offset into `touchEventX`/`touchEventY` or deriving it later, because the raw and in-view values serve different roles. The raw values drive the 5-pixel slop check in onInterceptTouchEvent. The offset drives positioning. Merging them would change behaviour. The `statusBarHeight` local is also misleading, but I'm leaving it alone here to keep the edit narrow. Both ACTION_DOWN sites have to be updated together, or one path would reference a field that no longer exists.

The fields are public, so other code in the project may read or write `x`/`y` on a FloatingView. I still need to search for such uses before renaming, and update them. A test should simulate a down at an in-view offset followed by a move, and check that `layoutParams.x` equals raw X minus the offset. It should also check that a negative result still clamps to 0, and that the y result still respects DensityUtil's top inset.